The initiator selector is meant to pick each state with probability proportional to its own strength, but it is off by one. The first state in order wins one extra draw value, and a state with zero strength can still be picked. Selection should match the strengths exactly.

Per its comment, the selector draws a number below the total own strength. It walks the states in order, subtracting each state's own strength, and picks the first state where `selection <= 0`. With draws running from zero up to total minus one, the boundary value goes to the wrong state. For strengths 3 and 5, draws 0 through 3 pick the first state and only 4 through 7 pick the second, giving a 4:4 split instead of 3:5. Worse, a draw of 0 picks a leading state whose strength is zero. Switching the test to strictly below zero gives each state exactly as many draw values as its strength, and zero-strength states can never be chosen. I am keeping the draw as it is and changing only the comparison, because the comment describes the draw range as intended. The doc comment needs the same wording change. The worked example still holds, since a draw of 4 picks the second state either way.

A test should use strengths 3 and 5 and pin down the boundaries. Draw 2 should pick the first state and draw 3 the second. Draw 7 should pick the second state, and a zero-strength state at the front should never be chosen. I still need to check how the draw is produced and what happens when no state brings the value below zero, to make sure the largest draw always lands on a state.